Several MiSoundManager methods have names that do not match what they do, and the playlist page reads as if it deletes a playlist when it is actually starting playback at a chosen track. The method that sends a playback URI with metadata is called deletePlaylist, and the resume call after a cached-track jump is named playNext. Callers across the app are hard to follow and easy to misuse. The manager's methods should be named for what they do, and every caller, including comments, should be updated to match, with no change in behaviour.

On the playlist page, tapping a track takes one of two paths. If cacheInfo.containerId equals playlist.id, it sets playPending and sends the track number through removeAudioById. In that callback it calls playNext, but only when cacheInfo.playingState is "PAUSED_PLAYBACK" or "STOPPED". Otherwise it takes the id after the split, sets playPending, and passes a "x-mi://sys/playlist?id=…#tracknr=…,play" URI with empty metadata to deletePlaylist. Nothing is deleted here. That call hands the device a URI to play, which is the AVTransport set-URI operation. The resume call also reads wrongly: the track has already been picked, so what is wanted is plain play, not a skip. I still need to confirm in MiSoundManager which method sends a bare play, so the call here keeps that behaviour.

I could keep the old names as deprecated aliases, but then the misleading names stay around. All callers are inside the app, so a straight rename is cleaner. It has to reach every caller, or the build breaks. The others include DownloadManagePage and the onetime previews in TryListenHistoryPage, MusicListPage, AudioListMenu and SoundDownloadPage, which append "#onetime" to the track URI. In ChannelListPage the paging and offset methods and the usb-scanning check, currently isCacheReady, are also misnamed. Comments that mention the old names need updating too.

A test should check that the URI string, including tracknr and ",play", and the empty metadata argument stay exactly the same. It should also check that the play call happens only for the two listed states and not when already playing. Finally it should check that playPending is still set before each request.